On an uploader's video list, tapping a video does nothing today. A tap should open that video's detail/playback screen for the right video. Without it, viewers cannot watch what they browse on an uploader's page, so the list is a dead end.

Each row in the uploader's list is backed by UploadVideoItemViewModel, which holds the RecommandVideosEntity but has no click command. So the row has nothing to run on a tap. The clean fix is a BindingCommand on the item view model that puts the entity's id into a Bundle under "id" and calls viewModel.startActivity with VideoPlayDetailActivity. Other screens probably already open the detail screen by that key. The layout item_upload_video then has to bind its click to this command, and I need to check that.

Handling clicks in an adapter inside the activity would also work, but it would break the MVVM item pattern that the rest of the code uses. In UploadVideoActivityTest, after the list checks, the test should tap the "美食寻访记" row. It should then assert that the next started activity is VideoPlayDetailActivity and that it carries id 18, the id that row should map to in the test data. This proves the intent targets the tapped video and not just any video.